Server responses are checked against bare numbers like 0 and 1 in the login, auth, register, email, verify-code, reset-password and payment flows. It is unclear what each code means, and any change to the codes has to be hunted down by hand. These checks should refer to named status codes shared across the SDK.

In LoginFragment, a successful response body is passed to CrSdk.instance.loginListener first. Then `loginResponse.code == 0` decides whether userId and token get written to the "thales" preferences. The same literal 0 also gates the register, auth (both token paths), verify-code, reset-password and payment flows. EmailFragment additionally treats 1 as "continue but show the message". Nothing in these checks says what 0 or 1 mean, so I want named constants in com.bravero.api next to CrSdk and CrResponse: SUCCESS for 0 and AHEAD for 1.

I'll use plain Int constants, not an enum. That way `code` keeps its type, no response models need touching, and `when` branches such as CrPayment's still compile. Each caller except CrPayment needs the new import. This is a rename only: behaviour must not change. Tests should confirm that SUCCESS equals 0 and AHEAD equals 1, and that login still saves credentials only on a success code.